When a saved sticky note contains a picture that cannot be loaded, for example because the image URL is gone, reopening the note stops at that picture. Every text and image item after it never appears in the editor, so the user seems to lose part of their note. A failed background image also leaves the progress indicator on screen. Separately, when a note contains several image keys, the later images land at the wrong positions. A failed picture should be skipped, and the rest of the note should render in full.

The editor rebuilds a note one item at a time. For an image item it starts a Glide load, and only the ready callback inserts the bitmap and calls renderItemsFrom(position + 1). Nothing handles failure, so a 404 or a decode error ends the chain and every later item is dropped. The background load has the same gap: progressHide() runs only on success. I will override onLoadFailed in both targets and call super first. For a content image, the failure path continues with renderItemsFrom(position + 1) and inserts nothing. For the background, it hides the progress. Skipping the item seems better than inserting a placeholder, because the text then reads as if the picture was never there.

The key-replacement loop has a separate offset bug. The matcher walks the original desc string. Each match whose drawable is a BitmapDrawable is deleted from the editable and replaced by an image span, and that changes the editable's length. Yet matcher.start() is still used as an index into the editable, so every replacement after the first lands at a shifted position. I could rescan the editable after each edit, but keeping a running shift is simpler. Before deleting, I record the text length; after the span is inserted, I add the difference to the shift. Measuring works whatever insertImageSpan actually inserts. This assumes editable is the same object as et_content.getText(), which is probably true but worth checking.

For a test, I will serve a missing image from a local server, place it between two text items, wait for the trailing text to appear, and assert that the editor reads "Call mum at six".